The daily limits for the lucky wheel, scratch card and daily check-in are keyed on the weekday name. If a user comes back exactly one week later, the limits do not reset. Spinning also has a loophole: tapping the wheel while a spin is already running starts another spin and uses up an extra one. Limits should reset on every new calendar day, only one spin should run at a time, and the tests should check both.

Right now checkDayReset in LuckyWheel, checkIn in DailyCheckins and checkDailyLimit in ScratchActivity all format today with "EEEE". They compare that string against the stored "lastdays", "checkin" or "lday" value. A stored "Monday" equals the next Monday's value, so a user returning on the same weekday a week later gets no reset. I'm switching all three to "yyyy-MM-dd", which gives each calendar day its own string. Separately, the wheelView click listener calls trySpin unconditionally. R.id.play is probably disabled during a spin, but tapping the wheel itself still spins again. I'll guard the listener on the play button being enabled rather than adding a separate spinning flag. The button's state already tracks this.

The tests need to follow. LuckyWheelTest.today() must use the same date format, or it will never match the activity's stored value. The "Someday" sentinel should become a real stale date. A helper that goes back N days lets me use seven days ago, which is the exact case the weekday format got wrong. ScratchTest and DailyCheckinsTest can reuse that helper. In the spin test I'll click play and then the wheel right away, and assert the remaining count drops by only one.